On the new player, a film always starts from the beginning, even when the screen supplies a saved bookmark. Live and catch-up content should keep starting where it does today, but VOD should pick up where the viewer left off. The domain layer also never learns which video quality is active, so the current bandwidth is never reported. Both gaps should be closed.

Today PlayerImpl's durationListener only reports the real duration through updateRealDuration once player.duration is finite. Nothing ever seeks, so playback begins at zero. The tracksListener only bumps tracksVersion. I want the seek to happen once the length is known, because seeking before the duration is available probably misbehaves. The duration event can fire more than once per source, though, so I need a one-shot flag. I'll set it in setContentSourceData to true only when contentData.isLiveOrCatchup is false, and clear it the first time the duration event arrives with a finite duration. That way a repeated duration event can't pull the viewer back to the bookmark after they have sought elsewhere. I ask getBookmarkPosition at that moment rather than reading contentData.bookmarkPosition, because the screen owns the latest value. I only seek when the bookmark is greater than zero, so a zero bookmark does nothing.

For bandwidth, I'll make the tracks listener pass activeVideoQuality's bandwidth as a string to setBandwidth whenever tracks change, and skip the call when no quality is active. The load-control wrapper probably also needs the newer onTracksSelected overload forwarded so track selection works with media3 1.8.

The test should build PlayerScreen with a movie source and a bookmark of 120. It should check that time updates arrive, that the last update is at least 120, and that the position advances. It should then pause the activity and check that a bookmark of at least 120 was saved.